The background image upload service updates a workout's photo URL on the server through the old activity-update API model classes (ActivityUpdateRequest, ActivityRef, ActivityUpdateResponse). The rest of the app is moving to the regenerated protocol classes in the com.mivobex.proto package, so this service no longer fits with the client code around it. It should build its photo-update request and read the server's reply with the same protocol types that the other screens now use. Behaviour should stay as it is: on success, save the returned photo URL to the workout; on failure, log an error.

Today updatePhotoUrl builds an ActivityUpdateRequest. It sets an ActivityRef (id from daily.remoteID, type 2), the photo URL, feeling and location, and turns on updatePhoto. It then passes the request to ActivityApiClient.getInstance().request. A response code of 1 means success, and the returned photoUrl is written to the Workout through WorkoutDAO. Any other code is logged with code and msg. The old model classes are being dropped in favour of the com.mivobex.proto types. The feeling screen's daily upload already builds a Record3 with a Timestamp in its position field and expects an UpdateActivityResponse, so this service needs the same types.

The mapping is mechanical. Record3 replaces the request, and Timestamp replaces the reference: remoteID goes into timestamp and the value 2 goes into unit. The reference is assigned to position, and hasPhoto = true takes the place of updatePhoto. On the reply side, UpdateActivityResponse replaces the old response, with status for code and message for msg. photoUrl, feeling and location keep their names. The field names look odd for what they carry, but they are what the generated classes expose, and the feeling screen uses the same mapping. Matching it keeps both call sites consistent and avoids a wrapper of my own.

ActivityApiClient.request probably needs an overload that takes a Record3 and returns UpdateActivityResponse, and I still need to check that it exists. The exception path and the success check against 1 stay unchanged. A test should confirm that a status of 1 persists the returned photoUrl and that any other status logs status and message without touching the database.